The private-message detail screen decides whether the server call succeeded by comparing the response code against a bare literal 200. The same bare 200 check is repeated across many activities. We want these screens to rely on the project's single shared definition of the success code. That way the meaning is clear in one place, and it stays consistent if that definition ever changes.

In CxczPMessageDetailActivity, two callbacks test `bean.code == 200`. One is the reply-list load, which parses CxczMsgPMessageReplyListMainBean and then replaces or appends depending on `page`. The other is the reply send, which parses CxczMsgPMessageSendBean, toasts "回复成功" and reloads. NBaseResponseBean in the response package already carries RESULT_CODE_OK. The success check belongs to that response type, so I reference it there. I won't keep a local constant or keep repeating the magic number, because either would let the screens drift apart again. RESULT_CODE_OK presumably equals 200, which I should confirm. If it does, behaviour is unchanged: the same branches run for the same codes, including the existing null-bean guard. The only addition to the file is the import of NBaseResponseBean.

The other activities get the same swap. These are the circle info list, oil web, custom service, message list, news details and highway fee check screens. The comments in this file also note that a reload after a reply with `page` above 1 appends duplicates. This change does not touch that, and it should be handled separately rather than folded in here. A test should pin down that a response with code 200 still takes the success path in both callbacks, and that any other code does not.